The update services still hold their organism as the old `Organism` type from `api.utils`. Organism data is now passed around as a value object, so every update service needs to take and keep that value-object form. That keeps the services consistent with the rest of the plugin and avoids conversions at each call site.

Right now the abstract `UpdateServiceVO` in `internal.utils` stores a `protected Organism organism` and takes an `Organism` in its constructor. That constructor also builds the source path once from the properties. The counterpart `UpdateServiceVO` in the api utils area has the same field and constructor. The organism model is moving to `OrganismVO` in `api.utils.vo`, so both abstract classes have to switch together. Otherwise subclasses and callers would see two incompatible organism types. I swap the import, the field type and the constructor parameter to `OrganismVO`. The path-building logic and the `Comparable` contract stay as they are.

I don't keep a second constructor or an adapter that accepts the old `Organism`. That would leave two types for one concept. Every concrete subclass calling `super(organism)` and every place that constructs these services probably has to pass an `OrganismVO` now, and that still needs a check. A test should build a concrete service from an `OrganismVO`. It should confirm that the stored organism is the one passed in and that the source path is still fixed at construction.